The SNS login screen fragment no longer builds. Around it, the login URL helper has been renamed, fields on the generated binding it uses have new names, the screen-show trigger takes a differently named argument, and the close-screen call has a new parameter list. The fragment still uses the old names everywhere. I want it to build against the current APIs and keep working as it does now: the same title layout, the same underlined links, the same show trigger, and the same Kakao login URL handling with the auto-login flag, certification code and optional access token.

Today the fragment sets itself as `snsData` on the binding and hands `binding.clTitleWrapper` to the navigator as the title layout. It wires the auto-login checkbox to `AuthPrefs.useAutoLogin`, underlines `tvJoin` and `tvNonMember`, and fires `eventHandler?.show(key = ReactingShowKey.SNS)`. The Kakao flow has three exits: the fallback inside the KakaoTalk callback, the success path with a token, and the branch that skips KakaoTalk. Each one calls `closeScreen(loginWebView = this, urlString = ..., eventHandler = dialogHandler)`, and the URL comes from `LoginUrlHelper.addQueryParam(LoginUrls.kakaoLoginUrl, checkbox state, certCode[, token.accessToken])`.

Nothing in the fragment's logic is broken. The names it depends on have changed. The URL helper is now `SsoLoginHelper`. The `show` trigger names its parameter `type`. `closeScreen` takes `url` and `eventCallback`, and it no longer takes the fragment, so it probably resolves the calling screen itself. The generated binding exposes different field names. Sibling screens are moving the same way: OneTouchFragment now passes `binding.rootLayout` as its title layout.

For the helper, I import `SsoLoginHelper as LoginUrlHelper`. That keeps all three `addQueryParam` call sites as they are and limits the rename to the import line. Renaming each call site would add churn without changing behaviour. At the `closeScreen` and `show` calls I keep named arguments and only change the names. Named arguments make a mismatch fail at compile time rather than letting values land silently in the wrong positions. The arguments to `addQueryParam` keep the same order and values, so the Kakao URL should come out the same.

The binding fields need the most care. The title layout is now `layoutButton1`, which is an unclear name for a title container, and the underlined views are now `tvDescription` and `tvLastLoginNote`. I still need to check the layout XML to confirm these are the same views that were `clTitleWrapper`, `tvJoin` and `tvNonMember`. If they are not, the title could attach to the wrong container, or the wrong text could be underlined, and the build would not catch it. I also need to look at the login checkbox field, the `snsData` variable on the binding, and the other login-method branches outside these hunks to see whether anything else was renamed.

A test should check three things. First, each of the three Kakao exits calls `closeScreen` with a URL built from `kakaoLoginUrl` and the checkbox state, with the access token appended only on the token path. Second, `dialogHandler` is passed through as the event callback. Third, `show` fires once with `ReactingShowKey.SNS`. On the UI side, a quick check that the intended two text views are underlined and the right container becomes the title layout would confirm the field mapping.